The settings screen detects the delete-account option by checking for a bare literal 7. If the option numbering changes, or the number isn't kept in step with the rest of the settings code, delete account opens the wrong screen. The check should use the shared settings identifier for delete account.

In SBSettingsActivity, showSettingSelected compares the incoming option against the literal 7. A comment is the only thing tying that number to delete account. When it matches, the activity shows deleteAccountDialog. Any other option starts SBContentViewActivity. The number probably mirrors an identifier the settings list or listener already uses for that row. Because the two are not linked, a change to either side breaks this check silently.

I'll compare against DELETE_ACCOUNT from the shared settings constants package and import it. I'm assuming that constant exists there. The other settings identifiers probably live in that package too, but I still need to confirm that the value matches what the listener actually passes for the delete row. The old comment becomes redundant, though it does no harm. Behaviour should not change. A test should check that the delete option shows the dialog and that every other option still opens the content view activity.